The tracker code checks for null arguments through an unclear helper, x3.g_2.f, whose name says nothing about what it does. It also takes the name first and the value second. Unit values come through a similarly unclear l3.j_2.a. These calls should read as standard Kotlin runtime null checks and Unit, so the code is easier to follow and maintain.

In TrackerViewModel, the constructor checks repository, scanListener, bleCallbackProvider and permissions with x3.g_2.f. triggerAlarm checks address the same way. Each call takes the label string first and the value second. The helper's name tells a reader nothing, so the intent of each line is unclear. The same pattern runs through TrackerViewModelFactory, the adapter listeners and the coroutine jobs. The jobs also return l3.j_2.a where they mean Unit.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the label second, and to Unit.INSTANCE. A new local wrapper would only add one more name to learn. The labels must stay exactly as they are. That includes "bleCallback" for the bleCallbackProvider parameter, and the "this$0" and "$viewHolder" style names in the listeners, so exception messages don't change.

The main risk is swapping the argument order wrong somewhere. Every call site has to be checked, in this file and in the other files that use g_2.f. After that, the old imports of x3.g_2 and l3.j_2 probably have no remaining users and need a look. A test should pass null for address to triggerAlarm and check that the exception names "address".